The popup dialogs that build their content inside a full-screen RelativeLayout name that layout with numbered placeholders. In BossIntroDialog it is container2, and in DialogueDialog it is container3. The names say nothing about what the layout holds. In DialogueDialog the field is also reached from outside the class: the fade-in listener and the battle test host use it to drive clicks. Readers cannot tell at a glance which view is which. The fields should carry names that describe their role. Behaviour, layout and click handling must stay exactly as they are.

BossIntroDialog creates a RelativeLayout with FILL_PARENT layout parameters and adds it to the dialog. The background image, the boss portrait and the boss name image all go into it. The field holding that layout is called container2, which only makes sense as a counter. DialogueDialog does the same with a package-visible field container3. It sets a faint background colour on it for chapters 22 to 24, listens for clicks on it, and onClick rejects any view that is not that container. FadeInListener passes container3 back into onClick, and BattleHost calls performClick on it to step through dialogue.

The fix is a pure rename. I'll call the boss one introLayout, since it holds the whole boss intro composition, and the dialogue one dialogueBox. In BossIntroDialog the field is private, so only its own creation and addView calls change. For DialogueDialog I have to rename every use inside the class, including the v != container3 identity check. Leaving one out would be a compile error rather than a silent bug. The outside uses in FadeInListener and BattleHost have to change too. I'm not touching the view ids, the layout rules, or the animations. Keeping the field package-visible in DialogueDialog matters because those two helpers read it directly. An accessor would be tidier, but it widens the change beyond naming.

There is no new behaviour to pin down, so compiling and the existing battle-host flows are the check. Those flows click through DialogueDialog via the renamed field until the popup closes. They should still advance dialogue, and the fade-in path for type-3 lines should still re-enter onClick with the same container. I'll also search for any other reference to container2 or container3 elsewhere in the project before finishing.